When a shopper opens the review screen from a specific shade of a product and submits a review, the submitted review carries no record of which shade it was about. The review request should include that shade's variant, so reviews can be attributed to the right shade and not only to the product as a whole. A regression test should cover this.

In ShareYourFeedBackActivity's setup, the activity reads the product, the Variants parcelable, the ReviewRequest, the source screen name and the sku from the intent extras. It keeps the variant in `variants`, but it never fills `variantList`. The submission path probably builds `reviewRequest.variant_id` from `variantList`, so a review written for a shade leaves with no variant id. The narrowest fix is to build `variantList` right where the variant is read: one `Variant` made from the incoming variant's id, title, sku and first image. I use `getOrNull(0)` so a variant with no images doesn't crash. When no variant is passed, the list stays null, which keeps the product-only flow as it is. I still need to check how submission maps `variantList` into `variant_id`, and whether a variant picker elsewhere on the screen overwrites this list.

The test signs in a user and starts the activity with a Variants of id 1011, a ReviewRequest and a sku. It sets the rating to 4, taps submit, and waits until the backend log shows "POST review/submit". It then asserts that `reviewRequest.variant_id` maps to exactly `[1011L]`, which confirms the shade's id reaches the request.